The click handler in AdvertiseClickListener stores the view's ad item tag in a variable named `b1`, which says nothing about what it holds. Rename it to something descriptive so the null and empty-URL guard and the browser launch are easier to read and maintain. Behaviour must not change.

In `onClick`, the listener first calls `fragment.disableTouching()`. It then casts `view.getTag()` to `AbstractAdvertise.AdItem` into a local called `b1`. If that item is non-null and its `url` is not empty according to `TextUtils.isEmpty`, it opens the URL and title through `AppBrowserActivity.createBrowserIntent` and `ActivityUtils.startActivity` with a request code of 0. The name `b1` is unclear and makes the guard and intent arguments harder to follow, especially next to the comment about tags with no AdItem or an empty URL.

I'll rename the local to `adItem` and change only that. The cast, the order of the checks, the early `disableTouching` call and the intent arguments all stay the same. A null tag or an empty URL still opens nothing. The variable is local, so nothing outside `onClick` needs to change. Existing tests, if any, should still pass unchanged. They should cover that a tagged item with a URL launches the browser and that a null tag or an empty URL launches nothing.